GetMessagesTask no longer builds. It still uses the old package layout for the server-call and error classes, a SoapObject that is not the ksoap2 one, and the old names for the background-work hook and the server-maintenance callback. The task should compile against the current base task and callback API, with unchanged behaviour. It must also send the single user identity in a list form the SOAP layer can serialize.

Today the task overrides jDoInBackground from BaseSoapTask and onServerMaintain in its anonymous ServerCall callback, both marked @Override. It imports ServerCall and ServiceError from network and SoapObject from soap. The base class and callback now use doWork and onServerMaintenance, and the classes live under service and org.ksoap2.serialization. So the @Override annotations fail, and without them the methods would silently never run. I rename both overrides and repoint the imports, the same way I'm doing in the sibling tasks (GetReceivedNotificationTask, RegisterBasicTask, the delete-email tasks and others). The maintenance handler's body stays as it is: it posts the "push.event.server.maintain" event and cancels.

The identities are currently put in a plain ArrayList. I'd rather not keep that. ksoap2 probably cannot marshal a bare ArrayList of InmateIdentityItem as a typed array, so I switch to InmateIdentityList. I still need to check that it is a List and serializes as the service expects. The argument check stays ahead of the network check, so bad arguments are still reported as such. A test should cover three things: fewer than three params returns an error, the request carries exactly one identity built from userId and type, and onServerMaintenance posts the event and cancels.